Loading the saved favourite games and recently played games from app storage can leave file streams open. If reading the file fails partway, for example a corrupt or incompatible saved list, the streams are never closed, which leaks file handles over time. Both load methods should always release their streams, whether the read succeeds or fails.

Right now loadCollectGames and loadRecentPlayGames each open a FileInputStream through openFileInput, wrap it in an ObjectInputStream, read the list with an unchecked cast, and only then call close on both streams. Those close calls sit on the happy path inside the try. If the ObjectInputStream constructor throws on a bad header, or readObject throws ClassNotFoundException, or the cast fails, control jumps straight to the catch that prints the stack trace, and neither stream is closed. When the ObjectInputStream constructor itself fails, the FileInputStream is already open with nothing referencing it.

I'll move both streams into a try-with-resources header in each method so they close in reverse order no matter how the block exits. Chaining the two declarations handles the constructor failure as well, because the FileInputStream is already registered for closing. A finally block with null checks would also work, but it is more verbose and easy to get wrong. The broad catch of Exception and the printStackTrace stay as they are, so on failure the field still keeps its previous value, as the method comment describes. A test should load a corrupt file and check that the stream gets closed and that the list keeps its earlier contents.